When a user logs out, or the login check sends them back to the login screen, the back stack is not cleared: the clear-top behaviour is lost on the intent that starts LoginMulti. Pressing back can therefore return to screens from the logged-out session. Logging out should start the login screen in a new task with the activities above it cleared, and a test should guard this.

In SessionManager, both the logout path and the checkLogin redirect build an intent for LoginMulti. Each adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag set instead of adding to it, CLEAR_TOP is dropped and only NEW_TASK remains. That is why the old screens survive logout. The fix is to use addFlags in both places so the two flags combine. Each call is a small slip of the same kind, so fixing it where it happens is simpler than restructuring how the intents are built.

The existing logout test in AccountTest only checks the component class name of the started activity, so it never caught the lost flag. I'll keep the started intent and check that both CLEAR_TOP and NEW_TASK are set. I'll mask the flags rather than test for equality, because other flags might legitimately be present. The checkLogin path gets the same fix, but the test currently asserts only its target class. It probably deserves the same flag check later.